User QR code generation encrypts the wrong length of data. The step that encrypts the data segment with the user's private key sizes it from the CI key instead of the user key. The encrypted block should match the user key's size so codes decode correctly.

Right now the method builds an RSAPrivateKey from userPublickKey and userPrivateKey. It then encrypts a slice of lastUserQRCodeData starting at offset 0xA1 with length CI_KEY_SIZE_BYTE - 32, and copies that many bytes back into the buffer at the same offset. That length is tied to the CI key, not to the user key doing the encryption. It only lines up with the user key if the two sizes happen to differ by exactly 32. The sensible fix is to size both the encrypt call and the arraycopy with USER_KEY_SIZE_BYTE, so the block matches the key that is actually used.

Both call sites have to change together, or the copy will truncate the output or read past it. I still need to confirm a few things. USER_KEY_SIZE_BYTE must equal the user key's modulus length. RSA.encrypt must return exactly that many bytes. The buffer must hold 0xA1 plus that length. A test should generate a user QR code and check that the segment from 0xA1 decrypts with the user public key to the original bytes. It should also check that the base64 payload length stays as expected.